Several shared fields on AppDataStore and AppState have generic names like status, items, pendingItems, responseData, retailerCode and lastTransactions. These names don't say what the fields hold, so readers have to trace writers to learn their contents. Rename them to say what they contain, with no change in behaviour.

In this activity the TXN branch reads AppDataStore.status.getValue() and compares it to "0" to choose between CreateSenderIsVerifiedActivity and TabsActivity. The only writer I know of is CustomerLookupService, which stores the remitter's "verified" flag there. So the name status says nothing about the meaning, and a reader can easily take it for a request status code. I'm renaming it remitterVerified across the codebase. I'll do the same for the other vague fields: items becomes operators, pendingItems becomes beneficiaries, responseData becomes commissionReports, retailerCode becomes retailerSales, and lastTransactions becomes transIdReports. A plain rename keeps the semantics exactly as they are.

In this file I update the comparison and the Javadoc that mentions the field. The null case stays as it is: a null value still throws, as the inline comment says. Every reference has to move at once, including the services, TabsActivity, the report screens and the Robolectric tests, so that the build compiles. Existing tests such as HomeTest and RechargeJobsTest should pass unchanged apart from the field names.